The Robolectric job tests each repeat the same Android plumbing: finding a view and calling performClick, reading text from views, faking loss of connectivity, and checking toasts. Some tests also borrow helpers from another test class. This boilerplate should live in one shared driver, so every test reads as plain user steps.

In UpgradeJobsTest, the upgrade screen's button is pressed by calling findViewById(R.id.btn_app_version_update).performClick() directly on the AppVersionUpgrade activity. The other job tests use the same idiom everywhere. NotificationJobsTest also writes its own text helper and its own loop that disconnects every NetworkInfo. MyContentJobsTest pulls expect, row, text, popup and offline from AddQuizJobsTest, which ties one test class to another. The shared home for these is AppDriver, which already owns login, next and nextStarted. So I'm adding a static click(parent, id) there and importing it statically. Its parent has to accept an activity, a dialog or a row view, because the tests click on all three.

In this file the only change is swapping the performClick call for click(upgrade, R.id.btn_app_version_update). The assertions that follow on the store intent stay as they are. The test itself pins the behaviour: the click must still start an ACTION_VIEW intent whose data equals market_quizi. The other job test files switch to the same helpers, and their per-class startBackend setup goes away. That setup probably has to run somewhere common now, so I'll check that the backend still starts before each test.